The member profile views are hard to read because their local variables have meaningless names. The two grid adapters are called mAdapter0 and mAdapter1, which says nothing about which grid each one feeds. They also carry a field-style "m" prefix even though they are locals. The layout observer is called vto2, although there is no first one. Rename these locals in both the member view and its copy so that a reader can tell at a glance which adapter belongs to the liked grid and which to the follow grid. Behaviour must not change.

Both member views share the same setup code. In the layout setup, a ViewTreeObserver is taken from linerId and stored in vto2. It registers a global layout listener that removes itself on the first callback and then measures the space available to the lists. The grid setup builds two GridAdapter instances. mAdapter0 wraps likedMap and is set on getLikedGrid(). mAdapter1 wraps followingMap and is set on getFollowGrid(). After each MyScrolLoadListView is built, its mHandler goes into the matching adapter's listHandler. The numeric suffixes and the "m" prefix hide this pairing, and the prefix wrongly suggests a member field. A reader has to follow each adapter to the grid it is attached to before they can check that the handler goes to the right one.

I will name each adapter after the grid and map it serves: likedAdapter and followAdapter. I will rename vto2 to observer, since it is the only observer in that method. I am deliberately not naming the adapters after their URLs. url0 comes from urlOfGetGoodsByMemberPublish and feeds the liked grid, and url1 comes from urlOfGetGoodsByMemberLike and feeds the follow grid. Naming by URL would therefore clash with the grid and map names. Whether that URL-to-grid pairing is correct is a separate question and needs its own look. This change only renames and leaves the pairing as it is. Tying the names to the grid keeps them consistent with getLikedGrid(), likedMap, and likedListView.

The renames have to be complete within each method. Every use must change: the constructor call, setAdapter, and the listHandler assignment. A missed use would not compile, because the old names stop existing. The same three renames go into both CopyOfMemberView and MemberView, so the two copies keep matching. I also need to check that no other local or field in these methods is already called observer, likedAdapter, or followAdapter. A clash with a field would cause shadowing instead of a compile error.

The listener keeps removing itself through linerId.getViewTreeObserver(), not through the renamed local, so its behaviour is unchanged. There is nothing new for a test to pin down beyond the build. Existing behaviour should hold: each grid loads its first page through beginLoad(1), and each adapter's listHandler is the handler of its own list view.